Undoing or redoing a move of a component from one sheet to another in the publish view goes wrong. The component does not end up in its original slot on its original sheet. Afterwards it can also behave as if it still belonged to a different page's drawing area, because the wrong component's page reference gets updated. Undo and redo of cross-page moves should put the component back exactly where it was and keep its page ownership consistent.

The undoable edit built around line 1613 keeps its own copies of the state it needs: finalIndexInPage, initialSheet and finalSheet are all captured as fields when the edit is created. The original index is different. Undo and redo still read oldIndexInPage, which lives in the enclosing component. By the time undo runs, that value may have been changed by later moves, or the component may have been recreated, which the existing comment already warns about. Undo then calls setIndexInPage with a stale value. Redo looks up getPVComponentOfMM(initialSheet, oldIndexInPage) and can get the wrong component back. I'll capture the value as an initialIndexInPage field alongside the others and use it in both places, matching how the sheets are already handled.

moveToNewPage has a second bug. It adds PVComp to the new DrawPanel but assigns to this.drawPanel. When the component being moved is not `this`, which is exactly the undo/redo case with a looked-up or recreated PVComp, the wrong object's drawPanel is repointed. The moved component keeps pointing at its old panel. I'll call PVComp.setDrawPanel(newDrawPanel) instead and update the method comment. I should confirm setDrawPanel exists and does nothing beyond the assignment. The target page is still resolved through getPagePanel() rather than the pagePanel argument, and I'm leaving that as is.

Tests should move a component across sheets, make further moves, then undo and check the original sheet, index, size and location. Redo should restore the final placement. After each step the component's drawPanel should match the panel that contains it, including after the component is recreated.